Toast calls in this fragment and in the related task, theme and login screens pass a bare 1 or 0 as the duration. Readers have to guess what the number means. The calls should state the duration by name so intent is clear and consistent everywhere.

In DailyBadgeFragment, the insufficient-diamond branch calls ToastCompat.makeText(activity, StringResources.diamond_insufficient, 1). The 1 is Android's value for Toast.LENGTH_LONG. The wrappers ToastCompat, ToastUtils and AppToast probably just pass this value on, so the 1 means "long" and the 0 used by the no-browser toasts means "short". I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The constant is the same value, so the toast should behave exactly as before.

I could instead add a named constant in each wrapper. The framework constants are already the shared vocabulary, though, and they need nothing new. The same change applies to every other file with these literals: the task click handlers, TaskItemHolder, ThemeFragment, SyncResultCallback, and the two click dispatchers that use LENGTH_SHORT. Each needs the import. A unit test adds little. It would be enough to check that the wrappers still accept these values and that no numeric durations remain.